The matchmaking queue join code no longer lines up with the online battle view model: it calls helpers that aren't there. When the server answers "ai_fallback", the screen should actually switch to the AI battle, not just stop its jobs. Joining and fallback need to work again.

Right now the join coroutine builds its HTTP error text through `buildErrorMessage` and treats "ai_fallback" by calling `cancelBattleJobs`. The view model actually has `httpErrorMessage`, which uses the backend's message and falls back to the status code, and `fallbackToAi`, which cancels `turnJob` and sets the phase to `BattleStatus.AI_FALLBACK` with the error cleared. Both are private, so I'm making them internal and calling them here. I'll do the same in `MatchmakingPollJob`, which has the same two calls. Only cancelling jobs would leave the UI stuck in matchmaking, so switching through `fallbackToAi` is the right behaviour. The poll job's `run` probably needs the launching coroutine scope now, so I pass `this` from the `launch` block.

The rest stays as it is. "matched" goes to `onMatchFound`. Any other status, including a missing one read as "", cancels the old `turnJob` before starting a single new poll loop.

Tests should pin down three things:
- An "ai_fallback" reply leaves the phase at AI_FALLBACK with no error.
- A failed response throws with the backend message, or with the code when the body isn't JSON.
- An unknown status starts exactly one poll loop.